Several test classes each carry their own copy of a helper that checks whether a view shows some text, and of one that picks a spinner item by its label. The copies have drifted: they match text differently and wait for layout differently. I want one shared behaviour for every test, so results stay consistent and fixes land once.

Today VillageJobsTest and AccountJobsTest walk the view tree and check whether any TextView's text contains the string. CoronaJobsTest instead relies on findViewsWithText, which probably matches case-insensitively and may also match content descriptions. For spinners, NewsJobsTest waits until the spinner is laid out, compares labels using toString on each item (which would fail on a null item), selects, and then calls settle(100). MarketJobsTest skips the layout wait and idles the main looper directly. I'm moving one version of each helper into AppTest as protected static methods. For shows I'm using the TextView walk, and for select I'm using the layout wait plus settle, comparing labels with String.valueOf so a null item doesn't throw.

The private copies in the subclasses have to go. A private static method with the same signature as a protected one in the superclass would reduce its visibility and fail to compile. VillageJobsTest's screenShows can just call the inherited shows. CoronaJobsTest's assertions need a look, since switching to the tree walk drops any case-insensitive or content-description matching they may depend on. MarketJobsTest's selections should also be checked now that they wait for layout first. The existing job tests that use these helpers should pin the behaviour: select must still throw "no … in the spinner" when the label is missing, and must change the selection when the label exists. Some subclass imports may become unused.